When leaving the customer portrait edit page, unsaved edits are sometimes lost without warning. If a loaded field was null, or the portrait data never loaded, edits to it are ignored and the page closes. The unsaved-changes dialog should appear whenever an entered value differs.

Today the back-press check walks the values from collectFormValues(false) and looks up a field of the same name on portraitData through reflection. When the loaded field is null, calling toString throws, and that key counts as unchanged. When portraitData itself is null, getClass throws for every key, so the page just finishes. Either way a user who typed into an empty field loses the input with no prompt. I could special-case the exceptions in the catch, but that would mix real lookup failures, such as an unknown name, with missing data.

Instead I look up the field on CustPortraitResult.DataBean.class, so the lookup no longer needs an instance. I treat both a null portraitData and a null field value as an empty string. Then an untouched empty field still matches "", while any typed text triggers the dialog. A name with no matching field still throws and is skipped as before. Tests should cover three cases: a null field edited, portraitData null with input, and portraitData null with all values empty, which should finish.